The place and location model classes are scattered across several packages under different names, such as a card-level contact Place, a contact model Place, an encounter place, and separate geocoded-place and location-info types. Callers have to guess which one to use. I want one contact Place and one location-side Place used consistently everywhere, so the code is easier to follow and maintain.

Right now ContactSyncHandler imports Place from com.evernote.hello.card.contact and holds the reverse-geocode result in a LocationInfo. If geocoding finds nothing and the caller supplied a placeName or formattedAddress, it also builds a fresh LocationInfo. Other files use yet more variants for the same idea: GeocodedPlace in ReverseGeocoder, EncounterPlace in GooglePlacesProvider, and contact.model.Place in the Dianping and AMap code. I am folding the contact-side types into com.evernote.hello.contact.Place. The geocoding result becomes com.evernote.hello.location.Place, which is what ReverseGeocoder's reverseGeocode returns.

This file needs both Place types. Java has no import aliases, and renaming one of them would bring back the naming sprawl I am removing. So I import the contact Place and fully qualify the location Place at its two uses.

The behaviour must not change. A GeocodeException is still logged and the caller's names are used instead. Any other exception, including one from AddressLookup.create, still skips the update and posts a failure. The setPlace and setFormattedAddress calls must exist on the location Place, and this still needs a check. Every remaining reference to LocationInfo, GeocodedPlace and EncounterPlace elsewhere also needs updating. A test should pin down the geocode-failure fallback and the case where the caller supplies names but geocoding returns nothing.